The class jt keeps its two fields under the single-letter names a and b, even though the constructor parameters are called name and value. The doc comments and toString also have to refer to "the value b". This makes equals, hashCode and toString harder to read and review, and a and b are easy to confuse with the accessor a(). The fields should have descriptive names that match what they hold. Behaviour, the public method a(), the constructor signature and the output format must all stay exactly the same.

Right now jt stores the constructor's name argument in a private final String a and its value argument in a private final int b. The accessor a() returns b. equals compares this.a with the other instance's a using String.equals. hashCode returns a.hashCode(). toString prints the class name, the identity hash in hex and a. The method a() and the field a share a name while meaning different things, and comments have to say "the value b". That is the readability problem I want to remove.

I rename the field a to name and b to value, so each matches its constructor parameter. The constructor assignments then read this.name = name and this.value = value. I keep the public method a() as it is, because callers depend on it and renaming it would be an API change rather than a cleanup. I also edit the hashCode and toString comments so they say "the value" instead of "the value b". Both fields are private, so no other code can touch them directly. Anything reflecting on field names would still need a check, though that is probably uncommon here.

Semantics must not move. A null name still throws NullPointerException in equals and hashCode on this instance, and a null name on the other object still yields false. value still takes no part in equality, hashing or printing. A test should pin down that a() returns the stored int, that equal names give equal objects and hash codes whatever their values, and that toString still has the form "<" + class name + "@" + hex + " name=" + name + ">".